The login input view still imports AreaStatistics from the old statistics package and calls recordEvent. Other parts of the app now use the analytics agent's onEvent. The "login_10" event, recorded when a user opens the find-password screen, should go through the same analytics API as everything else.

When inputPassword is true, a tap on mStateTv in LonginInputView opens FindPasswordActivity with "FIND" and then records "login_10" through com.statistics.agent.AreaStatistics.recordEvent. The rest of the app is moving to com.analytics.agent.AreaStatistics.onEvent. The adapter, the video holder and LoginActivity's login_* events all change alongside this. If this view stays on the old package, it probably stops compiling once that package goes away, or its event ends up split off from the others. The fix is to switch the import and rename the call. The arguments stay the same: mContext and "login_10". I'm keeping the class name AreaStatistics through the import. Spelling out the full name inline, as LoginActivity does, would only make the call harder to read.

The behavior must not change. In the verification-code branch, validateInput and onInputViewListener stay untouched. The event fires only in the password branch, right after the launch. A test should check that one tap in password mode opens FindPasswordActivity and sends exactly one "login_10" event through onEvent, and that verification-code mode sends none. The other callers of the old package still need a look.